Topics that the feed marks as advertised are not recognised as advertised today. Their type falls back to the ordinary default, so an advertised topic is treated like any other. An advertised type value should read back as an advertised topic, both when stored and when parcelled.

Today `TacoCategory.TopicTypeKind.TOPIC` carries the value "topic". The value is what gets stored and parcelled, and an unknown value reads back as `Standard#DEFAULT`. The type string for advertised topics is "advertised", not "topic". So the lookup never matches, and every advertised topic quietly becomes an ordinary topic. `Taco.isAdvertised` then probably never holds. The smallest fix is to make `TOPIC` carry "advertised". I would rather not add a second constant or an alias table, because the enum's single value already drives both reading and writing.

One edge case still needs a look. Rows already stored with "topic" would, after this, read back as the default. I need to check whether anything ever wrote "topic" and whether those rows need handling. I will also extend the interface doc so it says what each kind means. A test should pin down three things: "advertised" resolves to `TOPIC` and `isAdvertised` is true, "podcast" still resolves to `PODCAST`, and a missing or unknown value still gives `Standard.DEFAULT` across a parcel round trip.